The aspect ratio that TPictureManager reports does not match the one that was set. After setAspectRatio picks a mode, getAspectRatio often returns a different EnTCLAspectRatio, so menus and anything else reading the current ratio show the wrong mode. getAspectRatio should turn the native value back into the same enum that setAspectRatio turned into that native value, so a set followed by a get gives the same mode. Any native value it does not recognise should still come back as EN_TCL_16X9.

Today getAspectRatio reads an int from mTvVideoApi.getAspectRatio() and uses it as an index into EnTCLAspectRatio.values(). A value from 0 up to one less than the number of constants picks that enum entry. Anything outside that range leaves the EN_TCL_16X9 default. The existing comment already says setAspectRatio uses an explicit mapping and does not use ordinals. So the two directions disagree. The native numbering starts at 1 for 16x9, which probably does not line up with the order of the enum constants. That gives a shifted or scrambled result on read-back.

The fix is to mirror the setAspectRatio table in getAspectRatio with a switch on the native value. 1 is 16X9, 2 is 4X3, 3 is SUPERLIVE, 4 is CINERAMA, 5 is 14X9_ZOOM, 6 is 16X9_ZOOM, 7 is 16X9_ZOOMUP, 8 is 14X9, 9 is STRETCH_ZOOM, 10 is WIDE_ZOOM, 11 is ZOOM_2, 12 is WIDE_ZOOM2, 13 is NATIVE and 14 is DOT_BY_DOT. I still need to check setAspectRatio line by line so the numbers match exactly. I also need to check whether any enum constant is missing from its table. A bounds-checked ordinal lookup is the shortcut the current code suggests, but it only works if the enum order happens to match the native numbering. An explicit table keeps the two methods symmetric on purpose.

For edge cases, 0, negative values and anything above 14 fall to the default branch and return EN_TCL_16X9. Native 0 used to map to values()[0] and no longer does. That is intended if 0 is not a native code that setAspectRatio ever sends. A test should set each enum that setAspectRatio supports, then call getAspectRatio and expect the same value back. It should also cover 0, a negative value and 15, each expecting EN_TCL_16X9.